The shared identity APIs that the create-profile first-party screen depends on have changed shape. Their parameter names are different, and some accessors are now properties instead of functions. The screen's call sites no longer line up with them, so the screen does not build. It needs to compile against the current APIs and keep working as it does today. Inputs, opt-ins, the submit button state and saving credentials after sign-up should all behave exactly as now.

Today the fragment calls `dataInputFields.setUp` with `viewModel` and `childFragmentManager` passed by name and the rest passed by position. It calls `optins.setup` with `optInsViewModel` and `lifecycleScope` as argument names, and collects `viewModel.isSubmitButtonEnabled()` as a function call. When saving credentials it passes the first-name field as `displayName`. The shared components have moved on. `optins.setup` now takes `viewModel` and `coroutineScope`. The submit-enabled flow is exposed as a property. `saveCredentials` now names the parameter `firstName`. The same kind of sweep is happening in sibling fragments, for example `setUpLoginWithGoogle`, `showError`, and the nav coordinator and remote config accessors. So this is call-site alignment, not a change in behaviour.

For `setUp` I switch to purely positional arguments. The named ones were probably tied to parameter names that no longer match, and dropping the names removes that coupling without changing argument order. The other fix, looking up and using the new names, works too, but it adds nothing here. For `optins.setup` I keep named arguments and update them, since that call reads better with names. Nothing else in the file should need to change: `emailAuthView.setUp` and the navigation call stay as they are. A test should check three things. The first-name input still reaches smart-lock saving. The create button's enabled state follows the view model flow. Opt-ins still bind to the view model.